Medical library articles mark defined terms with bookmark anchors, and the app turns each marked term into a tappable vocabulary link. Some terms include parentheses, for example "ACE (angiotensin-converting enzyme)". Nothing currently checks that such a term still becomes a working link. If it silently stays plain text, readers lose the definition, and nobody notices until someone reports it. I want a regression test that opens a real article and confirms a parenthesised term is rendered as a clickable vocabulary link. The words that follow the term must stay outside the link.

When an article opens, ArticleDetailsFragment gets its ArticleDetails from the view model. setupArticleDetailsUI then renders the article text into the article_view WebView with loadDataWithBaseURL. Each range between a BM_n_START and BM_n_END anchor should come out as a span whose onclick calls matchWord('n'). I still need to check how that rewrite matches the term. If the term text goes into a regular expression without escaping, parentheses would act as a group. The match would then fail or grab the wrong text, and plain terms would never expose this. A test with a parenthesised term pins that behaviour down whichever way it is implemented.

I'll drive the test through the real flow, the same way the existing test in this class does. It opens course 103, goes to Medical Library through the drawer, waits for the dashboard list to load, and taps the "Heart Failure" row. I wait until the WebView has a last loadDataWithBaseURL, so the view model's current article details are filled in. Then I put in the problem markup and call setupArticleDetailsUI directly. Changing the shared server fixture would also work, but it could disturb other tests that read that article. Setting the text in place keeps the case local and makes the input obvious where it is asserted. This depends on getViewModel, getCurrentArticleDetails, setArticleText and setupArticleDetailsUI being reachable from the test, which I expect they are.

The assertion checks the last loaded HTML for onclick="matchWord('7')" followed by the complete term, parentheses included, then the closing span, then " inhibitors". That covers three things at once: the bookmark id, the full term inside the link, and the trailing word left outside it. The new test needs imports for assertTrue, WebView, ArticleDetails and ArticleDetailsFragment.